The video home screen no longer fits the shared types it depends on. The completion listener interface is becoming generic, and video list items are moving away from public fields. Items also no longer keep one shared data string for both kinds of video: the YS identifier and the YouKu play id are now separate values. The screen should build against these types and keep its current behaviour. Its built-in sample items should show the same titles. Tapping an item should still open the matching player with the same extras, so playback keeps working for both video kinds.

Right now the screen sets up `mTokenListener` as a raw `IOnCompleteListener` and fills three sample `VideoListItem`s in `mConstList` by writing to public fields: `videoType`, `id`, `name`, `dataStr` and `verifyCode`. When an item is selected, a type 2 item opens `AYYouKuPlayer` and a type 1 item opens `AYYSPlayer`. Both read `dataStr` for the "e_video_id" extra. Only type 1 also sends "e_vcode". Any other type starts nothing.

The need comes from the shared types. `IOnCompleteListener` is now `IOnCompleteListener<T>` with `onCompletion(T obj)`, and the item model is moving to accessors. `dataStr` was doing two jobs: for type 1 it held the YS serial "496769944", and for the type 2 items it held YouKu ids such as "XMTQzNzQ4ODI0MA". I am splitting that by meaning. Type 1 gets `setSerial` and `getSerial`. Type 2 gets `setPlayUrl` and `getPlayUrl`. The title moves to `setTitle`/`getTitle` and the id to `setVideoId`/`getVideoId`. With the split, each player reads a field whose name says what it holds, instead of one string read differently depending on type.

I could keep a single generic data accessor and leave the branching as it is. But then the model would hide which value belongs to which player, and the rest of the code is moving to named accessors anyway. The intent extras keep their keys ("e_id", "e_video_id", "e_video_name", "e_vcode"), so both players probably need no change. The branch conditions stay at `== 2` and `== 1`, now read through `getVideoType()`.

For the listener, I am typing it as `IOnCompleteListener<String>`, since the token it delivers is probably a string. The `onCompletion` override inside the anonymous class must then take a `String`. An `Object` parameter would no longer override the generic method and would clash with it, so that body needs a look, along with any cast it now does. The two YouKu sample items never set an id, so `getVideoId()` returns whatever default the model gives. That is worth checking, so "e_id" keeps the value it had before. Other places that build or read `VideoListItem` or implement `IOnCompleteListener` need the same update. Other screens are already adjusting to the typed list items, for example the casts to `TrafficGeneral` in `TrafficListActivity`.

A test should check the following. Selecting a type 2 item starts `AYYouKuPlayer` with "e_video_id" equal to the play URL, and no "e_vcode". Selecting a type 1 item starts `AYYSPlayer` with the serial as "e_video_id" and the verify code as "e_vcode". Both carry the title as "e_video_name". A type other than 1 or 2 starts no activity. The token listener should receive the token string with no cast.